The check-in ticket screen crashes when it is opened without a check-in result. The no-argument createIntent gives an intent with no "data" extra, and starting the screen from it brings the app down. Such an intent should instead close the screen at once and show no ticket, so a bad launch cannot crash the app.

Right now onCreate calls super, inflates the binding and goes on, and initUI casts getIntent().getExtras().get("data") to CheckInResult with no null check. The createIntent(Context) overload adds no extras at all. So getExtras() is probably null, or the value is null, and the ticket code fails. Both the Javadoc and the initUI comment say this outright. I could null-guard inside initUI, but then the layout would already be inflated and the screen would show empty. It is cleaner to check getSerializableExtra("data") right after super.onCreate and call finish() and return before any inflation. getSerializableExtra covers both a missing extras bundle and a missing key, which a direct getExtras() call does not.

I'll update the Javadoc and the initUI comment so they state the new behaviour: the screen closes instead of failing. The overload stays as it is, because other callers may rely on it. A Robolectric test should build the activity from the no-arg createIntent, run setup(), and assert isFinishing, so a regression toward crashing or toward showing a blank ticket gets caught.